The home screen code still imports `throttleClick` and `EventTracker` from their old packages. Those helpers now live elsewhere: click-throttling extensions under the common extension package and the event tracker under `app.tracking`. The home fragment needs to build against these new locations.

This file imports `throttleClick` from `core.ext` and `EventTracker` from `common.utils`. The helpers have probably been moved. The view extensions (`throttleClick`, `clickWithTrigger`, `loadImage`, `visible`) now sit in `common.extension`, and the tracker now sits in `app.tracking`. Other home files are being moved over the same way. The other helpers in `core.ext`, such as `buildContentDescription`, stay where they are, so I only swap the two imports that are affected. I'm not keeping aliases or wrappers in the old packages. Everything that calls these helpers is being updated in the same sweep.

The call sites in this file should not need any change if the names and signatures stay the same. That is worth checking, because elsewhere the moved `EventTracker.trackLocationClick` now takes an argument. Any tracker calls in this file need a look for changed parameters. There is no behaviour to test beyond a clean compile and click throttling still working on the home page.